The Hilt fragment base classes check that onAttach never reattaches to a different activity through an unclear helper, `ai.f_2.g`. That makes the guard hard to read and ties it to an opaque utility. The guard should use Hilt's own standard state-check, with behaviour and message unchanged.

In TermsFragmentBase.onAttach, the code reads `this.contextWrapper` and calls `ai.f_2.g` with a condition and a message. The condition holds when no wrapper exists yet or when `f_2.b(wrapper)` returns the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `ai.f_2.g` says nothing about what it does. It is also easy to confuse with the `dagger.hilt.android.internal.managers.f_2` this file already imports. I'll switch to `dagger.hilt.internal.Preconditions.checkState` and add that import. I keep the same condition, the same message and the calls to `initContextWrapper` and `injectOnce` afterwards. I'm not rewriting `f_2.b` as `FragmentComponentManager.findActivity`, as some sibling classes do. That's a separate cleanup, and I want this step to touch only the precondition.

The same pattern appears in the other Hilt fragment bases, and I'm converting all of them together. After that, any remaining `ai.f_2` imports are probably dead and still need a look. A test should attach a fragment once, then reattach it to the same activity; both must pass. Reattaching to a different activity must still throw an IllegalStateException with the same message text.